The class `Cursor2` in `com.helpshift.conversation.model` has a name that says nothing. It holds a picked file: a string cursor or an arbitrary value such as a Uri, plus a key, a timestamp and a skip-compression flag. Its call sites, like `addScreenshot`, are hard to read. It should carry a name that says what it is, an image attachment, across the codebase.

Right now `ConversationManager.addScreenshot` takes a `Cursor2`, and so do many other places. `AndroidPlatform.copyAttachmentFromUri` casts its `value` to a Uri. The new-conversation attachment tasks check its `cursor` string, and `Message2` stores one. The class Javadoc calls it a paging position marker, but a field is documented as whether the picked file is sent as it is, and the uses are mostly attachment handling. I'll rename the type to `ImageAttachment` in the same package, with the same fields and both constructors unchanged. This is a pure rename with no behaviour change.

Every importer has to move together, or the build breaks. That includes this file's import and the `addScreenshot` signature, plus `ConversationViewModel`, `ConversationMetaStore`, `Message2`, `AndroidPlatform`, the view and the task classes. Parameter names like `cursor` stay as they are for now. So does the class Javadoc still describing a paging marker, which probably needs a look. A clean compile of all callers is the real test; existing attachment and screenshot tests should pass unchanged.